In IWorkItemManager, the createWorkItem parameter named setDirtyFlag does not describe what callers actually pass. Callers use it to say whether the work item is being created as part of an upload. The parameter name and its javadoc tag should state that meaning, so implementers and callers stop misreading the contract.

Right now createWorkItem in IWorkItemManager takes a Boolean called setDirtyFlag, placed between groupId and theCommitFlag. The javadoc lists it with no description. The name suggests the caller is asking the manager to set a dirty flag. The argument is probably meant to mean "this creation comes from an upload," and any dirty-flag behaviour would follow from that. I still need to check the implementations to confirm. I'll rename it to isUpload in both the @param tag and the signature. I'm not adding a new overload or changing the type, because that would force changes on every caller and implementer for what is really only a naming problem.

Parameter names are not part of a Java method's binary or source contract. Implementing classes keep compiling with whatever name they use, and callers are unaffected. For consistency I should still look at the implementations and rename their parameters too, but no other file has to change. No behaviour changes, so nothing new needs a test. Existing tests on createWorkItem should keep passing as they are.